The gallery top bar's overflow menu opens with rows that carry no visible label at all. A user can't tell which row opens settings, and a test can't find it by its text. Today the settings test has to reach into the menu's third child and call its click handler by hand. The settings row should show the settings screen's title in the bar's content colour. Then people can find it, and a test can tap it by name like any other labelled control.

Right now OverflowMenuContent loops over the actions array with a for-each. For every non-null action it builds a row with a fixed height: 40 in the compact layout, 48 otherwise. The row is made clickable through GalleryComposables.onOverflowItemClick, which gives feedback, closes the menu and runs the action. The row's content lambda only returns Unit, so nothing is drawn inside it. That is why the rows are blank and why SettingsScreenTest digs into the modifier chain to invoke the clickable's function.

I'm switching to an indexed loop so I know which action I'm on. The third one, index 2, is the view model's onSettingsClick, going by what ActionButtonContent passes in. For that row I draw a TextComposables.text using string resource 2131822438, the gradient colour field and the body typography from CameraScreenUtils, with maxLines set to 1. The other rows stay empty, because nothing in this code names a label for them, and I'd rather not invent one. Keying on position is fragile. If the order of actions changes, the label lands on the wrong row, so I'm leaving a comment that ties index 2 to onSettingsClick. Also, a null action at index 2 is skipped entirely, so no orphan label can appear.

The test changes too. Once the overflow button is tapped, it finds the clickable whose text matches gallery.getString(2131822438) and taps it. It should then check that SettingsActivity is the next started activity. This pins the label and the click path together through the real tap.